The response handlers in LoginStuDataActivity and the other activities switch on raw integers like 24629, 20482 and 12307. Nobody can tell which request a number belongs to, and codes drift apart from where they are defined. The handlers should refer to the shared named request codes.

In LoginStuDataActivity, handleMsg matches the reply to the student "complete" submission by the literal 24629. It then parses the JSON with JsonUtil.getCheckIdentity. The other activities do the same thing with their own literals. Several of them share 12307 for the student-info update reply. The project keeps the request tags in TagConfig, so these numbers duplicate values defined there. If a tag ever changes, the handlers silently stop matching.

I'll import com.melsaria.config.TagConfig and replace the literal with TagConfig.TAG_STUDENT_CONMIT. I'll keep that name even though it is misspelled, because that is what the config calls it. The constant has to be a compile-time final int to be usable as a case label, which it presumably is. Behaviour should be unchanged only if the constant equals 24629, so I still need to check its value. Every other activity needs the same treatment. A test should confirm each constant matches the number it replaces.